When a request gets an answer, its callback now hears the answer (onRestComplete or onRestError) first and DONE only afterwards. A screen that wants to leave its busy state when a request ends has to wait for that trailing DONE. Callers want DONE to come right after RUNNING and before the answer, so a request counts as finished before its result is handled. This holds for successful answers, server error codes, unreadable answers and HTTP errors alike.

Right now onResponse either delivers the answer through deliverComplete or calls onRestError with the server's code and description, and only then calls updateState(RestState.DONE). The error path that has an HTTP status but no answer to parse does the same: it sets errCode from networkResponse and calls onRestError, then marks DONE. So DONE always trails the answer. I want DONE first on every answered path. I'll move updateState(RestState.DONE) to the top of onResponse and to just before onRestError on the HTTP-error path. The early return before errCode is set stays as it is. That path is probably the unreached case that reports QUIT and then FINAL_ON_ERROR. The class comment has to be updated to describe the new order.

Callers that relied on the old order need a look. VoteDetailView's request 1013 only reset its submit button on QUIT, because the answer used to set it. It should now also reset on DONE. Other listeners may assume that DONE follows the answer, and I need to check them. The tests should pin RUNNING, DONE and then the answer for a success, for a server error code and for unparseable JSON. Because DONE now comes before the answer, the test harness must wait until it has heard three events, not stop at DONE.